The wrappers turn core date-times into java.time.Instant through a shared internal conversion helper. Some call it as an extension function and some pass the date to it as an argument, so the same simple conversion reads differently from one file to the next. I want one property-style accessor, used everywhere, that reads like other Kotlin properties. Every public date property should return exactly the same Instant values and keep the same null handling and caching as now.

Right now every wrapper that exposes a date imports getInstant from com.sytenix.internal.coreextensions. Most call it as a receiver function, for example date?.getInstant() in ServiceVersionInfo for the common ancestor, creation, evaluation, modified and reconcile dates. DirectionManeuver and DirectionEvent instead call getInstant(it) inside a let block. The conversion takes no arguments and only reads the date, so it is really a property. The two call forms probably also mean two declarations, or at least two ways of reaching one. I will replace them with a single extension property, instant, in the same package. Then every call site looks the same: ?.instant where the core value can be null, plain .instant where it cannot.

The surrounding logic stays as it is. ServiceVersionInfo still converts a date only while its backing field is null, so if the core date is null the conversion runs again on the next read. Location still maps a null timestamp to Instant.MIN. The expiry and timestamp getters still cache their first result. PlatformHelpersProvider still formats the converted value. Every importer has to move to the new name in the same step, and the remaining callers across the codebase need a search so none are missed. The comment in Expiration that still says getInstant needs a look too. Tests should confirm that each property returns the same Instant as before, that a null core date still gives null or Instant.MIN as it does now, and that repeated reads return the cached value.